On the about-data-type screen, switching between the weekly and monthly tabs reloads the graph for the current period, even if the user had scrolled back to an earlier week or month. The stored scroll position is kept, so the date range and the bars on screen no longer agree. Quick scrolling or tab switching can also leave the graph showing stale data, because older graph loads are never stopped and whichever finishes last wins. Switching tabs should bring back the period the user was looking at, and the graph should always show the most recent request.

Right now `updatePage` sets the page flow and then calls `loadWeeklyGraph(endDate)` for page 0 or `loadMonthlyGraph(endDate)` for any other page. It always passes the endDate it was given. Its doc comment says the stored scroll position is not reset, so `mutableWeeklyDateRange` and `mutableMonthlyDateRange` can still hold a non-zero `first` while the graph shows the current period. Separately, both load functions call `viewModelScope.launch(dispatcher)` fresh on every call, and the comment there admits that state reflects whichever emission arrives last. A slow request for an old position can overwrite a newer one.

For the page switch, I'll read the stored position from the relevant date-range flow. If it is 0, meaning the current period, I keep using the endDate that was passed in, so the normal path behaves as before. Otherwise I compute the end date with `getEndDate(position, ...)`, using `Interval.WEEKLY.intervalValue` or `Interval.MONTHLY.intervalValue`. The alternative would be resetting the stored position to 0 on page change. That would make the range and the graph consistent, but it would throw away where the user was, which is exactly the complaint. The doc comment on `updatePage` needs rewriting to match the new behaviour.

For the race, I'll keep a `weeklyJob` and a `monthlyJob` and cancel the previous one before launching. I prefer this over something like a request counter check inside the collector, because cancellation also stops the upstream work. The two are kept separate so a weekly load never cancels an in-flight monthly one. Cancellation happens before `Loading()` is set, so a cancelled job can't emit after the new job's Loading. Since collection is cooperative, a value emitted just before cancel takes effect is then overwritten by the new job's Loading, which is fine. The comments in both load functions should say they cancel.

Tests should cover four cases. A non-zero weekly position followed by a switch away and back to page 0 should request data for the `getEndDate`-derived date, not the passed one. The same applies for monthly. Position 0 should still use the given endDate. Two rapid `loadWeeklyGraph` calls where the first completes later should leave the second result in `mutableWeeklyBars`.